The Mine test javadocs are labelled with internal codes such as J91, J92, J85 and J113. Anyone reading the tests without the list those codes refer to gets no meaning from them. The comments should describe what each test covers in plain words, with the codes dropped.

The javadoc on RewardRedEnvelopeTest and the one on its openOne test both open with "J91, J92" or "J91 + J92". The plain description comes after that prefix. The same pattern runs through the sibling Mine tests (bills, recharge, donations and VIP, store settlement, withdrawal, addresses, agent apply). The codes point at an outside checklist that a reader of the tests does not have. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I leave the wording otherwise untouched, including the Chinese menu labels and the type 7 note, because those say something real about the screen being tested. Only comments change here, so test behaviour stays the same and there is nothing new to assert. Alongside this, the J12Base superclass used by other tests is being renamed to MainControllerBase, and MineTestBase's comment now says "the wallet's screens" instead of "issue 10's screens". Any remaining J-code references elsewhere probably still need a look.